Every screen that exposes the YNF.http.get and YNF.http.post bridge calls repeats its own whitelist check on the current page URL. A new screen can easily forget it. Pages outside the whitelist should never reach these HTTP bridge calls, no matter which screen registers them.

Right now ActiveFragment, CommunityFragment, WebViewFragment and WebActivity each register YNF.http.get and YNF.http.post handlers. Each handler returns early if the web view's URL is not in the whitelist, then calls HttpBridge.get or HttpBridge.post. The rule lives in four places, and any future registration has to copy it. I'll move the check into HttpBridge.request, which both get and post pass through, using the BridgeWebView it already receives. Then I'll strip the check from every handler. Enforcing it at the single entry point beats adding a shared wrapper handler that callers still have to remember to use.

WebActivity calls isInWhiteList on a webHelper instance, while the others call WebsSettingHelper statically. I need to confirm these give the same answer. Otherwise WebActivity's behaviour shifts slightly. The debug log in request still runs before the check. A rejected call still returns silently without invoking the JS callback, as before. Tests should pin down two things. A non-whitelisted page's get and post produce no request. A whitelisted page's calls go through, from each screen.